The leaflet helper file no longer builds against the rest of the app. It still uses the old reactive supplier and page-state type, treats list items as a raw type, reaches binding factories through `.INSTANCE`, and calls an old Gson method name. Callers such as the page-index scroll listener and the branch-route result handler call these helpers through a utility object. The handler also opens a leaflet with destination, entered-from and page-position arguments. None of these call sites resolve today. The file needs to compile again and serve those callers, with the paging and leaflet-opening behaviour unchanged.

The file holds process-wide leaflet state and a few helpers. The shared page state is built with `Supplier.create(PageState(0, 0, false), true)` from `eh.Supplier`. `countNotMatching` counts positions whose view type differs from an ad item's. `summarizeRange` looks at a clamped sublist against page and scroll-marker items. `setupListView` wires the list, and `openLeaflet` starts the detail screen with a JSON bundle keyed by the bundle class name. These pieces point at things that have moved or changed shape. The supplier now lives in `reactive`, and the page state type is `PagingInfo`. `FormListItemVB` is generic. `createListItem` now takes an inflate function of `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` and returns a `FormListItemVB<UniqueId>`. The Gson call has to be `toJson`.

The factories are the part that needs some thought. The `.INSTANCE` form reads like Java access to a singleton. Since `createListItem` wants a plain function, I make the ad and infinite-scroller-marker factories Kotlin objects that implement `Function3`. Each one returns its binding's `inflate(inflater, parent, attachToParent)`, and I pass the object itself. For the page item there is already `ui.LeafletDetailItemBindingFactory`. I import it under the alias `LeafletPageBindingFactory`, so the body of `summarizeRange` keeps reading as before and I don't add a second copy. A lambda at each call site would also compile. Named objects are better here, though, because view-type comparison depends on the item's inflater, and a single stable reference is easier to reason about.

Callers reach these helpers as `LeafletUtils.countNotMatching(items, newPosition)` and through a defaulted leaflet opener, so I add an object with that name that delegates. Inside that object, a bare call to `visibleFraction` or `countNotMatching` would resolve to the member itself and recurse forever. So the delegates call the package-level functions qualified as `ui.`. The scroll listener's `items` probably isn't typed as `ArrayList<FormListItemVB<*>>`. For that reason the wrapper accepts `ArrayList<*>?` and does an unchecked cast. A null list throws on the cast, and I document that rather than inventing a fallback count.

The branch-route handler calls the opener with the named arguments `activity`, `id`, `type`, `destination`, `enteredFrom` and `pagePosition`. The wrapper takes exactly those, with the last three defaulting to null, and forwards them to `activity.openLeaflet`. `openLeaflet` probably has a further add-product link parameter with a default. I still need to check that the positional order I forward matches its signature, because a silent swap of two nullable arguments would compile.

Behaviour should stay as it is. The page state still starts at zero counts and no scroll marker. The `summarizeRange` clamp still turns a range of zero or less into 1, and it still throws when the list is empty or the range exceeds its size. The bundle key is still `LeafletBundle::class.java.name` in both launch paths, so the receiver reads it unchanged. The other callers that moved with this, such as the scroll listener now using `isScrolling()` and `set`, still need a look to confirm they line up with these signatures.

A test should check that `countNotMatching` on [page, ad, page] with 5 iterations returns 2. That covers both the view-type comparison through the factory objects and the skipping of positions past the list end. It should also check that the wrapper gives the same result as the package-level function and that it throws on null. A third check is that the serialized bundle round-trips under the class-name key. Finally, the defaulted opener should forward `enteredFrom` and `pagePosition` into the right slots.